Several job test groups each carry their own helper that registers a fresh account and signs it in through the app's login model. The copies drift and duplicate the server's registration steps. Every job test should use one shared way to get a signed-in pupil, with unchanged test behaviour.

Right now `ServicesBase` has a static `newSession()`. It picks a mobile number from an `AtomicLong` counter and builds a name of "测试" plus the tail of that number. It calls the server's send-verify-code and register paths, then runs `LoginModelImpl.login` and waits for success. It returns `server().userIdOf(mobile)`. The library jobs call a `newSession()` of their own. That is probably a second copy of the same thing. `ServicesBase` also holds `passTime` and `nextIntent`, which are not specific to services either.

I'm moving registration and sign-in into `JobTest` as one helper that takes the name prefix. The user id is not needed by every caller, so the helper should not return it. Each caller wraps the result in `server().userIdOf(...)` when it needs the id, and tests that only need a session just call the helper. In `PointsTest`, both tests check that the loaded URL carries `userId=` followed by that id, so the id must still match the account the app signed in as. `passTime`, `nextIntent` and the unused imports leave `ServicesBase`, and their callers still need a check that they resolve through `JobTest`.